The save dialog for the girl character registers its VAP animation callback through an odd listener interface, `animcallback.AnimPlayListener`, and an unclearly named config type, `com.tencent.qgame.animplayer.uuoou_2`. This does not match the listener API that the player library's `AnimView` provides. The dialog should plug straight into the player's own listener and config types. The last-frame image must still appear when playback begins, so the dialog keeps working and stays readable.

At present the dialog gets the `AnimView` named `vapAnimationView` and passes `setAnimListener` an object that implements `AnimPlayListener`. That interface has the callbacks `onStart`, `onConfigReady`, `onVideoRender`, `onFailed`, `onEnd` and `onDestroy`, and it types the config as `uuoou_2`. The only callback that does real work is `onStart`. It switches to the main thread via `ThreadPools.executeMain` and makes `imgLastFrame` visible. `onConfigReady` calls super and returns true. Every other callback does nothing. The problem is the dependency on that outside wrapper interface and the unclear config type, when the player library already ships its own listener.

I will implement `com.tencent.qgame.animplayer.inter.IAnimListener` directly and import `AnimConfig` for the config parameters. The callbacks map one to one. `onStart` becomes `onVideoStart`, `onConfigReady` becomes `onVideoConfigReady` (still calling super and returning true), `onEnd` becomes `onVideoComplete`, and `onDestroy` becomes `onVideoDestroy`. `onVideoRender` and `onFailed` keep their names; `onVideoRender` only picks up the new config type, and `onFailed`, which takes no config, stays as it is. I am not adding any new adapter layer, because another wrapper would just bring back the indirection I am removing. Everything else in the fragment stays as it is: the event bus binding, `isCancelable = false`, and the `tvIKnow` click handler.

I still need to check that `IAnimListener.onVideoConfigReady` has a default body, since the super call depends on it. I also need to check whether any other file still refers to `AnimPlayListener`. A test should confirm that `imgLastFrame` becomes visible on the main thread once playback starts, and that config-ready returns true so playback goes ahead.